The main apartments list screen keeps its per-listing data in fields and lists whose names don't match what they hold: subtitles, addresses, distances, types, bathrooms, eyeCount, pubDate, title and so on. This makes it easy to feed the wrong value into the wrong slot of a list item. The tenth photo also never gets its own list, though the other nine do. I want this screen's names to describe the data they carry and to match the names the sibling listing activities use. Every listing's values, including all ten photos, should reach the adapter in the right positions.

This activity declares scalar fields count, rooms, bathrooms, eyeCount, lat, lng, headline, pubDate, details, phone, picture1 to picture10, type and title. It also keeps parallel lists: titles, ids, subtitles, addresses, latitudes, longitudes, dates, spaces, distances, descriptions, roomCounts, phones, types, pictures1 to pictures9, bathroomCounts and eyeCounts. showList passes those lists to buildItems in one fixed order. The doc comment says the loop runs to ids.size() and that every other list must be at least that long, or get() throws. There is a picture10 field but no list for a tenth picture, so whatever is parsed into it can't reach an item.

The trouble is that the names no longer tell you what goes in them. The sibling activity NewsListActivityAfMain and its response listener had the same problem. There, "phone" went into title, "space" into latitude and "price" into longitude, and a comment had to warn that each list gets what the assignments put in its field, not what its name suggests. Those files now use id, userId, ownerName, phone, space, price, rooms and wc, with the lists titles, ownerNames, phones, spaces, prices, latitudes, longitudes, dates, eyeCounts, detailList, picture1s to picture10s, roomCounts and wcCounts. I'll bring this activity to the same vocabulary. A screen that fills the same item type from the same kind of response should read the same way.

I could keep the old names and add comments explaining the mismatch, as the listener once did. That warning existed because the names lied. Renaming to the data's meaning removes the need for it. Matching the sibling names also means a reader moving between the two activities doesn't have to translate. I'll add a checks list paired with a new check field. I still need to confirm in this screen's listener which JSON key it comes from. I'll add picture10s so the tenth photo has a place to go. type, types, distances and addresses have no counterpart in the new set, so they go away.

The order of arguments in showList is what actually decides correctness. The lists are matched by position and most neighbours share a type, so the compiler won't catch a swap. spaces and prices are both Double lists, and ownerNames, phones, checks and detailList are all String lists. The new call order is titles, ownerNames, phones, spaces, prices, checks, latitudes, longitudes, detailList, ids, dates, picture1s to picture10s, roomCounts, wcCounts, eyeCounts. buildItems in this class has to take its parameters in exactly that order and hand each one to the matching setter. Adding checks and picture10s also means two more lists that must be filled once per listing. If either falls behind ids, get() throws IndexOutOfBoundsException.

The change reaches beyond this file. buildItems' signature here must be rewritten to the new order. The response listener that writes into this activity's fields and lists probably still refers to markerCount-style or title-style names, and it has to be updated to the new ones. It also has to start appending to checks and picture10s. Any other class that touches these fields by name needs a look too, since removed fields will break compilation there.

A test should feed a small response with distinct values in every key through the listener, then check the built items. The owner name, phone, space, price, latitude, longitude, details, date, rooms, wc, eye count and all ten photos should each land on the matching property. Every list should end up the same length as ids. A response with several listings should confirm that each listing's values stay at one shared index.